The helpers behind custom channel names, favourites, pins, hidden items, the per-item action menu and TV channel sorting all carry a "Faza3" prefix on their type names. That prefix tells a reader nothing about what the types do, and it leaks into every screen that uses them, such as the live TV channel list. I want these types to have plain, descriptive names so the code reads on its own. Nothing users see or have stored should change: the same renamed titles, favourites, pins, hidden channels and channel order must stay as they are.

Today the TV channel list in TvFragment calls four of these helpers. When it loads a category, it maps each channel to a Faza3TvItem with its id, title, category id and list index, and passes them to Faza3TvSort.apply in Faza3TvSortMode.ORIGINAL. Hidden channels drop out, and pinned, then favourite, channels lead. Row titles come from Faza3NameStore.displayTitle with Faza3Kind.TV. A long press opens Faza3ActionDialog.show. Its change callback reads Faza3UserLists.isFavorite to push the live favourite flag to the catalog repository, then reopens the category.

The behaviour is fine. The trouble is the names. "Faza3" is an opaque label that says nothing about purpose, and because these types are used in several places, the label spreads through code that otherwise reads clearly. Names like a name store, user lists, an action dialog and an item kind describe what each type does. The fix is a rename and nothing more.

I am keeping the scope tight. The package stays com.example.tviptv.faza3, so only the simple type names change. Moving the package as well would widen the change across the project for little gain. Type aliases could keep the old names alive as a bridge, but callers are all in this project, so updating them directly is cleaner. The main edge case is stored data. NameStore still uses the preferences file "faza3_custom_names_v1", and its key builder still formats keys as the kind's enum name plus the id. The enum constants (TV, MOVIE) keep their names, so existing keys still resolve. I must not rename preference files or stored keys for the sake of tidiness, because users would lose their custom names, favourites, pins and hidden channels. The backup test's URI also still ends in faza3.json, which I leave alone.

Every call site has to move together. That includes TvFragment's imports and uses, the action dialog's internal calls to the list and name stores, the sort object, the usage stats and backup/restore code, and the tests, which are renamed along with their subjects. I still need to search the whole project for any remaining Faza3-prefixed type name, including other fragments that probably use the same dialog and name store.

The tests should show that behaviour is unchanged. The backup round trip should still restore a trimmed custom name, a movie favourite, a cleared hidden flag and a usage score of 1. A sort test should pin down that hidden channels drop out, pinned channels come before favourites, and the ORIGINAL mode keeps ties in input order. It would also help to assert that a name written under the prefs file and key format is still read back, so a later "cleanup" of those strings gets caught.